When a user collects a post from its detail page and then goes back to the followed-posts list under the Info tab, that post's star in the list still shows as not collected. The star stays unlit until the list is reloaded. The same post should show the same collected state everywhere it appears, so a collect made on the detail page should light the star in the followed list at once. A tap that fails on the network should also not leave the star showing a state the server never accepted. Both problems make collecting feel unreliable.

Today ContentCollectView listens for data-update broadcasts that carry a dataId, an isCollect flag and a type. When the id and like type match, it calls updateData but deliberately leaves the checked state alone. The comment there says so. Every other instance of the view showing that post therefore keeps its old star, even though its bean is now correct. The fix is to call setChecked(needCollect) next to updateData, so the visible state follows the bean. I prefer this to having the list refetch or rebind on resume: the broadcast already carries exactly the information needed, and any list hosting the view benefits without extra wiring.

Two nearby issues are worth fixing at the same time. First, the click handler flips the UI before the server replies, but onNetError is empty, so a failed request leaves the star flipped. Now that other views mirror the state, a wrong local state is more visible, so onNetError should flip it back with setChecked(!isChecked(), true). Second, the guard that refuses a tap while netObserver has a request in flight runs after the tracking events are sent. A refused tap therefore still records a collect event. Moving that guard above the tracking code means a refused tap sends nothing and shows only the "请等待上次操作完成!" toast.

On edge cases: the match needs both id and like type, so a post and some other content that share an id will not cross-update. The broadcast defaults isCollect to true when it is missing, which I keep. Setting checked when the state is already equal should be harmless, but it probably still needs a check that setChecked with the same value doesn't replay an animation oddly.

The test signs in a user who follows the author of post 9111. It opens TabActivity on page 2 and selects the third tab of InfoFragment's TabLayout. It then finds the imgSimpleCollect view inside DynamicFriendFragment and asserts it is unchecked. Next it opens DynamicDetailActivity32 for 9111, taps star_icon, and asserts that the list's view is now checked. That pins down the cross-screen sync without depending on a reload.